Offline playback in the video-with-recommendations screen does not work. When a downloaded video is opened, the player gets an empty download model, so it has nothing local to play. The player should use the saved download of the requested video.

When `args.isOffineLine` is true, the fragment calls `setupLocalVideoWithDownloadModel` with a freshly constructed `DownloadModel()`. That object carries no video id and no local file information. The offline branch never connects `args.videoId` to anything the download layer knows about, so the player has nothing to open. The online branch passes the id and token and is fine. The fix is to find the real download record.

I'll ask the app's `CustomDownloadService.getDownloadManager(requireContext())` for its `allTasks`. I'll pick the first task whose `videoDownloadInfo.videoId` matches `args.videoId` and pass that task's `videoDownloadInfo` to the player. This reuses the manager the app probably already uses for downloads, so I don't keep a separate lookup. If nothing matches, for example because the download was deleted, I fall back to an empty `DownloadModel()` so the call behaves as it does today instead of crashing. It still needs a look whether the player shows a sensible error in that case. A test should check that a matching task's info reaches the player, and that an unknown id takes the fallback path.